The transaction row view holders expose their text views as numbered fields (label1 through label4). Nobody reading the adapter can tell which field shows the amount, status, date or description. The fields should be named by what they display, so binding code reads clearly and mistakes are easy to spot.

StatsViewHolder holds four TextViews called label1 to label4. Its constructor takes them as textView to textView4. Only the binding code in TransactionAdapter gives them meaning. It fills them in order with the description (or "No description" when the description is null), "Ksh" plus the amount, the status, and the formatted createdAt date. I am naming each field after that role: descriptionText, amountText, statusText, dateText. The constructor parameters get the same names, so call sites line up. Field order and constructor order stay the same, so whatever builds the holder probably needs no argument reordering. I still need to check that, though, because a silent swap of two TextView arguments would compile without complaint.

InfoViewHolder has the same problem, so it gets the same treatment: amountText, statusText and requestedAtText. TransactionAdapter's Withdrawal and TransactionEntity branches must switch to the new names, including the setPadding calls. Its itemViewType1 constant reads better as rowViewType. This is a pure rename. A test should confirm that each row still shows description, amount, status and date in the expected views.